Several Robolectric tests force a RecyclerView to lay out by hand so that its rows exist. Each test repeats the same measure/layout boilerplate, and some use different sizes or a zero measure spec. All of them should share one consistent way of laying a list out on a tall screen.

Robolectric runs no layout pass for these RecyclerViews, so a test that reads rows via getChildAt must first call measure and layout itself. HomeFragmentTest, PlayGameActivityTest, StarLineFragmentTest, GameListActivityTest and GameRatesActivityTest each repeat the same call: exact 1080 by 4000 specs, then layout(0, 0, 1080, 4000). BidHistoryFragmentTest and TransactionFragmentTest instead call measure(0, 0) and lay out to 1000 by 5000 or 1000 by 2000. That inconsistency could hide rows on the shorter screen, and the copies drift apart. I'll put a protected static helper on the shared base class WithBackend. It measures and lays out at 1080 by 4000 and returns the same RecyclerView, so callers can chain getChildAt or assign the result.

The BidHistory list drops from 5000 to 4000 pixels tall. That probably still fits its rows, but the row-order and count assertions there need to be checked. WithBackend needs the androidx RecyclerView import. The existing tests, unchanged in what they assert, are the check that the helper produces the rows they expect.